The booster test class carries its own private helpers: one reads which image resource an ImageView is showing, and one taps a cell of the 10 by 10 touch grid over the booster's dial frame. The equalizer screen needs the same checks. It has a bass dial image, a bass touch grid, and sliders that are driven by touch. Copying the helpers into a second test class would leave two copies to keep in step. The wanted outcome is that every screen test reads dial images and touches grid cells through the shared test support, with no private duplicates.

BoosterTest currently has two private static helpers tied to BoosterVolActivity. The image helper finds an ImageView by id and reads its drawable through Robolectric's shadow. It uses getCreatedFromResId and then resolves that id to a resource entry name such as "light6" or "mute_icon". The touch helper takes the fr_ruleta frame and works out x and y as width or height over 10 times (column − 0.5) or (row − 0.5). It then dispatches a MotionEvent stamped with SystemClock.uptimeMillis. Neither helper uses anything specific to the booster beyond its signature and the hard-coded frame id.

I need this for the equalizer tests I am adding. That screen shows iv_rosco_bass, which I want to check by resource name, such as "bass9" or "bass1". It has a grid over fr_ruleta_eq. Its SeekBars should be driven by pressing at a fraction of their height. So one piece of shared code should cover three uses: reading an image name, touching a grid cell, and touching at an arbitrary point.

The shared Phone class is where screens get opened, tapped and waited on, so the helpers move there. The image helper becomes a method taking any Activity and a view id. For touches I split the behaviour in two. A general touch takes a View, an action, and fractions across and down. A touchCell takes an activity, a view id, an action, a column and a row. It converts the cell to the centre fractions (column − 0.5)/10 and (row − 0.5)/10 and calls the general touch. The grid's view id becomes a parameter instead of being fixed to fr_ruleta, so the booster and equalizer grids both use it. The sliders use the general touch at 0.5 across. I prefer this to making the test classes share a base class. Phone is already the common place for these helpers, and a static call reads plainly in an assertion.

Some details need care when I move the code. The cell maths must give the same coordinates as before. Width/10 × (c − 0.5) equals width × (c − 0.5)/10, so the touches in touchGridSetsTheCellsLevel are unchanged, including the corner cell (1, 1) and the mixed DOWN and MOVE actions. The image helper still assumes the view's drawable came from a resource. A view showing a drawable built in code would fail, but that was already true. Phone needs imports for SystemClock, MotionEvent and ImageView. BoosterTest should drop the SystemClock, TypedValue and ImageView imports it no longer uses, but keep MotionEvent for the action constants.

In BoosterTest, every image(booster, …) call becomes Phone.image(booster, …). Every touch(booster, action, c, r) call becomes Phone.touchCell(booster, R.id.fr_ruleta, action, c, r). The key helper and the volumes helper stay local, because they are about booster keys and audio streams.

The existing booster tests are what pin this down. They should pass with the same expected values as before. For example, cell (2, 8) still sets every stream to 1 and shows "light1", and cell (8, 3) in music mode still gives 12 and "light12". Passing them shows the shared helpers behave exactly like the private ones. The new EqualizerTest then uses the same helpers on a second screen, which shows they do not depend on the booster. That test also relies on the PhoneEqualizer shadow returning a flat band level for bands that were never set.